The dp-to-pixel helper is still referenced as DpUtils in this list adapter's forum label width cap. The codebase is moving density conversion to the DensityUtils name. This adapter should follow, so it keeps compiling and uses one consistent helper across every view that caps widths or pads items.

In the bind path of HisBbsListAdapter, once the null check on topics passes, the forum view's max width is set to DpUtils.dpToPx(100.0F). That is a 100dp cap converted to pixels for the device. The same conversion shows up in other adapters, holders and custom views, and all of them are moving to DensityUtils at once. If this file keeps the old import, it will probably stop compiling once DpUtils goes away. So the fix is just the import and the one call site. Nothing about the cap itself should change: the same 100dp value goes through a method of the same name, dpToPx.

I am not adding a local wrapper or an alias. That would leave two names for the same conversion, and the point of the rename is one name. The visibility resets that follow in the bind, which handle recycled holders, stay as they are.

A test only needs to pin down that the forum label's max width still equals 100dp in pixels after a bind.